The doctor-recommended section's page indicator should become a plain row of dots, one per page, with the current page's dot highlighted. As the user scrolls the recommended doctors horizontally, the highlighted dot must keep tracking the visible page. Today the scroll listener still drives the old circle indicator.

DoctorRecommendedScrollListener works out which page is showing from the horizontal offset. For n other than 1, it selects page n − 1 when the offset is above fullPage·(n−1) − halfPage − 20dp and at most fullPage·n − halfPage − 20dp. Its else branch resets to page 0. Both branches call setCurrentPage on the fragment's mDoctorRecommendedCircleIndicatorView. OneFragment is switching that field, and its view binding, from CircleIndicatorView to PageIndicatorView. PageIndicatorView's method is setSelectedPage, so setCurrentPage no longer exists on that type, and these two calls have to follow. I'm keeping the field name so the binding and listener references stay stable. Only the method name changes; the page arithmetic stays the same.

One edge case: setSelectedPage loops over dots, so initIndicator has to run before the first scroll. An out-of-range index just leaves every dot unselected. Where OneFragment calls initIndicator with the page count probably still needs a look. A test should check that scrolling into each page's window selects that page, and that the else branch selects 0.